Web database searches build their SeriesMover request URLs from the file settings' general base path rather than from the SeriesMover servlet URL. They also report the server name instead of the configured source name. Callers also have no simple way to ask which organizations (site codes) the user may search. Requests should go to the servlet, show the right name, and expose the user's searchable organizations.

Today the URL builder in SearchDataSourceWeb returns null when there is no filter. Otherwise it appends the suffix to getFileSettings().getBasePath() and resolves that. For SeriesMover queries this is the wrong root, because the request needs to reach the servlet endpoint, so I switch it to getSeriesMoverServletUrl() and update the Javadoc to match. getServerName() also returns getFileSettings().getServerName(). What should be shown for a web source is the source's name, so I route it through getSourceName() and leave the method name alone for existing callers. I still need to check that both settings accessors exist on the file settings class and return sensible values when nothing is configured. The Javadoc promises null when there is no base URL, and resolveUrl's handling of an unset servlet URL still needs a look.

For organizations, the site codes from the user's accessible sites are already stored as filter values. So rather than adding a new field, I expose them through a getOrganizations() accessor. It returns getFilterValues() when hasFilterValues() is true and an empty list otherwise, so callers never get null. Tests should cover the servlet URL prefix in a built URL, the null result with no filter, getServerName returning the source name, and getOrganizations both with and without filter values.